The back-press callback and activity-result contract classes in androidx.fragment.app carry opaque names, N_2 and S_2. Every tool screen refers to them that way, so nobody reading FrameToolActivity or its siblings can tell what the types do. These classes should get descriptive names, and every reference across the activities should be updated. Behaviour must not change.

FrameToolActivity imports N_2 and S_2. It declares onBackPressedCallback as an N_2, builds it with N_2(this, 14) and passes it to onBackPressedDispatcher.addCallback. It also registers pickImageLauncher with S_2(2) and a CallbackDispatcher. The names tell a reader nothing. The same two types appear in the frame-profile, motion, neon, mosaic, editor and home-screen activities, and S_2 also appears in the background tool activity, sometimes imported and sometimes fully qualified. I'm renaming the classes themselves to AppBackPressCallback and AppResultContract, not adding a typealias. An alias would leave two names for one thing and keep the opaque one around.

This is a pure rename. The integer arguments stay exactly as they are, because they probably select behaviour inside each class: 14 and 2 here, 13 in the profile tool, 18 and 19 elsewhere, and 3 for the camera contract in the home screen. Both the fully qualified usages and the imported ones have to change, and so do the class declarations in the other files. I still need to check for remaining references in files I haven't touched yet. A clean compile is the main check. A quick test should confirm that back press still goes through the registered callback and that the image picker still returns its result through the dispatcher.